The caution dialog binding, like its sibling bindings, imports DataBindingComponent from a `support.databinding` package and overrides data binding methods under short, unclear names. It should build against the standard androidx data binding API, with readable lifecycle methods, so the binding compiles and behaves like any other.

Right now CautionDialogBinding extends ImageTextBinding9 and overrides `k()`, `i()` and `d()`, and `k()` calls `s()`. From the bodies I can tell their roles. `k()` sets `mDirtyFlags` to the single full-refresh bit and then asks for a pass. `i()` reports pending work when the flags are nonzero. `d()` only clears the flags, since nothing is bound by expression. Those roles match ViewDataBinding's `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Renaming the overrides to those names, and taking DataBindingComponent from androidx.databinding, makes them real overrides again. I won't add an adapter layer that keeps the short names, because the other bindings in the module are moving to the same names.

The constructor still ends with `invalidateAll()` once the root is tagged. The comment that mentions `d()` needs updating too. ImageTextBinding9 and any callers of the old names probably need a look. A test should check that a freshly built binding reports pending bindings, and that after `executePendingBindings()` it reports none.